The home screen fragment talks to the MVPArms framework and SmartRefreshLayout through short, unclear names such as a type `a_2`, `c()`, `a(...)`, `d()` and `b()`. Nobody can tell what these calls do without digging, and they probably do not line up with the published library APIs the project builds against. The home screen should use the libraries' normal public API by name. Its behaviour must stay the same: pull-down refresh, load-more for recommendations, the membership check, the home data request, and stopping the refresh indicator. The same cleanup is going through the other fragments.

Right now the fragment keeps its app component in a field typed `com.jess.arms.a.a.a_2`. It gets that component from `com.jess.arms.c.a_2.c(getContext())`. It reaches the current activity through `com.jess.arms.b.d.a().b()`, and it builds Retrofit services with `c().a(SomeApi.class)`. Subscribers get their error handler from `d()`. The refresh layout is wired with `a(new com.scwang.smartrefresh.layout.c.e() {...})`, whose anonymous class overrides an unnamed `a(j)` next to `onRefresh(j)`. The indicator stops through `smartRefreshLayout.b()`. The logic itself is fine. The problem is that each library call is opaque, and I want every one of them expressed through the real public API.

From how each call is used, the mapping follows. The component type is `AppComponent`, and it is obtained with `ArmsUtils.obtainAppComponentFromContext`. The `b.d.a().b()` chain gets null-checked and passed to `SpHelper.getInstance` as a context, so it is `AppManager.getAppManager().getCurrentActivity()`. `c()` returns the thing that makes API services, so it is `repositoryManager()`, and `a(Class)` on that is `obtainRetrofitService`. `d()` feeds `ErrorHandleSubscriber`, so it is `rxErrorHandler()`. The refresh listener that has both `onRefresh` and one other callback is `OnRefreshLoadMoreListener`: the unnamed `a(j)` is `onLoadMore`, and `j` is `RefreshLayout` from the `api` package. The `b()` called from `finishRefresh` is the layout's own `finishRefresh()`. The other fragments in this sweep use the same correspondences, so the names stay consistent across the project.

I could switch to imports and short names, as the neighbouring fragments do. In this file, though, every reference is already fully qualified inline, and the import block is not part of what I need to touch. Keeping the fully qualified forms means each call site changes in place and nothing else moves. A follow-up tidy into imports is easy if wanted. I also considered caching `getCurrentActivity()` in a local inside `setupStatusBar` to avoid repeating it half a dozen times. I am leaving the call count and structure as they are, so this pass stays a pure renaming with no behavioural difference.

Some details have to survive exactly. The load-more callback only calls `recommendHolder.loadNextPage()` when `recommendHolder` is non-null. Per the comment, that holder exists only after a home load containing category5. `onRefresh` still calls `setupStatusBar()` first. `finishRefresh` still runs from `doFinally`, so the indicator stops on both success and error. The guard in `setupStatusBar` keeps both of its checks: the current activity is not null, and the user is logged in. The member flag and member id are still saved to `SpHelper` before `updateCardState` runs. I am not changing how `initView` and `onResume`-style paths obtain `SpHelper`. Whether they should guard against a null current activity the way `setupStatusBar` does still needs a separate look.

Other places have to move together with this one. EFragment, ShoppingMallFragment and MessageFragment get the same treatment, and probably other callers of these types do too. If any file keeps the old type name for the component while this one uses `AppComponent`, compilation breaks wherever the component is passed between them. So I need to check that nothing left in the project still refers to `a_2`, `c.a_2` or the `c.e` listener.

For verification, the first thing is that the module compiles against the library artifacts. After that, a test should pin down four things. Pulling down triggers the membership request only when logged in and always triggers the home data request. Pulling up with no recommend holder does nothing. Pulling up once the holder exists asks it for the next page. The refresh indicator is finished after both a successful and a failing home data response.